In the committee details screen, choosing "Sms" for a member opens the messaging app with a recipient that has a stray leading space, so the number may be wrong or not recognised. The cursor and database used to load the committee's details are also left open. The screen should pass a clean number and release its database resources once loading is done.

Right now the SMS branch of the member dialog builds its URI as "smsto: " followed by the trimmed number. The extra space after the scheme ends up as part of the recipient, so the messaging app gets an address that starts with a space. Trimming the number doesn't help because the space comes from the literal itself. Dropping the space from the prefix fixes it. Any other place that builds tel or smsto URIs in the same way probably needs the same check.

In onCreate the cursor c and database db are queried to fill in the committee's fields and profile picture, and neither is ever closed, so every visit leaks a cursor. I'll close both right after the image is decoded from the blob, since nothing read from them is used after that point. Before closing, I need to confirm that the list built from Member_Data and data doesn't read from c or db later. A test should check that the SENDTO intent's data is "smsto:" directly followed by the number, with no space.